Some DeviceInfo code is harder to read than it needs to be. In getInstance, the values are held in terse locals like pjid and sid. In getLargeIcon, the Base64 flags are passed as a bare 0 and the result goes through a needless temporary variable. I want these spots made self-explanatory with behavior left exactly as it is, so later maintenance of the registration and icon paths is easier.

getInstance reads the GCM project id into pjid and logs it, then lazily creates the singleton and rebinds context. It reads the registration id into sid and starts a DeviceCertTask whenever sid is empty or equals "noToken". The names pjid and sid say nothing. "sid" in particular reads like a session id, not a registration id. I'm renaming them to projectId and registrationId and leaving the log message and the condition alone. The task constructor still calls SdkSettings.getGcmProjectId(context) a second time instead of reusing the local. Folding that in would be a tidy follow-up, but I'm keeping this pass to pure renames so nothing observable shifts. A similar cleanup of a terse receiver-class local is happening elsewhere in the SDK.

In getLargeIcon, the decode flag 0 becomes Base64.DEFAULT, which is that same value. I'm also returning BitmapFactory.decodeByteArray directly. A null or non-image string is handled exactly as before. A test should confirm that registration is still triggered for an empty id and for "noToken", and that getLargeIcon returns null for undecodable bytes.